The lucky countdown popup refers to its drawables, animation style, layout and view ids by raw integer literals. Those numbers only mean something for one particular build of the resource table. Whenever resources are added or reordered, the numbers can point at the wrong image or view, or at nothing, without any compile error. The popup should reference its countdown images, style, layout and views by name, so it keeps working as resources change and the code can be read.

Right now LuckyCountdownWindow fills NUMBERS with four bare integers. It calls setAnimationStyle with a literal, inflates a layout by a literal, and finds the name TextView and the countdown ImageView by literals too. The comment says NUMBERS is walked from index 3 down to 0, so the order matters. The first image must be the "3" image and the last must be "go". Hard-coded ids like these break silently as soon as R is regenerated with a different numbering.

The fix is to import the app's R class, com.dorbetia.pk.arab.R, and replace each literal with its symbolic reference. That gives R.drawable.ic_lucky_number_3 through ic_lucky_number_go in that order, R.style.AnimLuckyPopup, R.layout.popup_window_lucky_countdown, and R.id.name and R.id.countdown. I keep the array order and the countdown logic unchanged, with mCountdownSecond still starting at 3 and the first post still at 400 ms.

I need to confirm that each name resolves to an existing resource. The layout also has to contain views with ids name and countdown of the right types, or findViewById returns null and setText crashes.

The same cleanup is happening in a sibling countdown window and in the lottery and phone-call code, so the names should line up with what those use. AnimLuckyPopup is shared with LotteryWindow.

A test should inflate the popup, check that both views are found, and check that the images shown run 3, 2, 1, go.